The tablet write-option fragment, which holds the pen and marker color palette, the line-thickness slider and the reset button, no longer builds. The color radio buttons and group, the shared write view model and the pixel-conversion helper have moved to a new API. The rest of the write feature, such as the phone popup and the generated bindings, has already moved to the same API, but this fragment still calls the old names. It needs to build and behave exactly as before: the same shared pen state, the same palette icons, the same marker badges and the same thickness preview.

Right now `WriteOptionTabletFragment` gets its `WriteViewModel` through the `activityViewModels()` delegate. It reads pen state through `getPenInfo()`, both for the one-off check in the slider setup and for the observer in `observePenInfo`. It registers the color listener with `setOnWriteColorRadioGroupListener(...)`. It sizes the thickness preview with a context extension `dpToPx`. For each palette button it calls `setDrawables(normal, checked)`, and for buttons 1 through 6 `setMarkerMode(boolean)`. All of these names belong to an API the surrounding code has dropped. `WriteOptionPopup` already uses `ViewModelProvider`, calls `setIcons` on its color buttons, and imports `listener.OnWriteColorRadioGroupListener`. The binding classes now look views up through `ViewBindings.findChildViewById`. This fragment is the piece left behind.

For the view model, I'll use the pattern the popup uses: `by lazy { ViewModelProvider(requireActivity()).get(WriteViewModel::class.java) }`. The `activityViewModels` import from `androidx.fragment.app` is dropped in the popup as well, probably because the fragment-ktx delegates aren't meant to be relied on here. That still needs a quick check against the module's dependencies. The important property is unchanged: the owner is still the activity's store, keyed by the same class. So the fragment and the popup still share one `WriteViewModel` instance. Like the delegate, the lazy block calls `requireActivity()` only on first access, so touching it before attach still throws just as it did before.

The rest are mostly renames. `viewModel.getPenInfo()` becomes the property `viewModel.penInfo`, in both the slider setup and the observer. The observer stays tied to `viewLifecycleOwner`, and the `?.let` on `.value` still guards the case where no pen info has been posted yet. The radio group listener is now a property, `onWriteColorRadioGroupListener`, so I assign the same anonymous object to it. The color callback still forwards to `viewModel.setPenColor`. Every `setDrawables` call in both the pen and marker branches becomes `setIcons`, with the same drawable pairs and the same `WriteColor` tags. `setMarkerMode` becomes `setBadgeVisible`, still applied only to buttons 1 through 6, as before.

The thickness preview needs the most care. The old extension's result went straight into `setDiameter`. The new `WindowUtil.dpToPx(context, dp)` apparently returns an integer, so I add `.toFloat()` before passing it on. The input is already `size.toInt()`, so the diameter is a whole-pixel value either way. Rounding could only differ if the old extension rounded differently, and that is worth a look when comparing the preview visually.

I also have to change the imports: `ViewModelProvider` and `WindowUtil` replace `activityViewModels` and the old `dpToPx`. The listener interface type probably also comes from the new package, so its import may need adjusting in a part of the file I'm not editing here. The binding itself already exposes `WriteColorRadioButton` fields, so the button calls resolve against that class.

A test should pin a few things. The fragment and the popup obtain the same `WriteViewModel` instance from one activity. Choosing a color calls `setPenColor` with the tagged `WriteColor`. Switching between pen and marker puts the expected icon pair and tag on each button, and shows badges only in marker mode and only on buttons 1 through 6. Button 7 becomes visible in pen mode. A given slider size produces the diameter `WindowUtil.dpToPx` computes for the truncated value. Observing `penInfo` after the view is destroyed delivers nothing to the binding.